The agreement-text section of HwLoginFrag, which builds the clickable privacy and user-agreement links at the bottom of the login page, uses placeholder names: color1, str, str2, text5, index1, index2, spanTxt1, spanTxt2, and a SpannableString called spannableStringBuilder. They say nothing about what each value holds, and the last one names the wrong type. Rename them so a reader can tell the privacy pieces from the protocol pieces at a glance. Behaviour must not change: the same text, link colour, clickable ranges and click handling as today.

Right now the method reads a link colour from the styleable, falling back to R.color.color_009EFF. It wraps the privacy and protocol names in 《》 and formats them into R.string.str_pl_code_verify_user_info. It then builds a SpannableString and finds each wrapped name with indexOf. Two ColoredClickableSpan objects go over those ranges: one calls clickPrivacy, the other clickProtocol. The names make this hard to follow. "str" against "str2" and "spanTxt1" against "spanTxt2" hide which one belongs to the privacy policy. "spannableStringBuilder" suggests a SpannableStringBuilder when the object is a plain SpannableString. "text5" hints at four earlier texts that do not exist here.

I'll rename by meaning: linkColor, privacyStr and protocolStr, agreementText, spannable, privacyIndex and protocolIndex, privacySpan and protocolSpan. I could collapse the two nearly identical span blocks into a loop over name/url pairs, the way PlVerifyInputFrag already does. That would change the structure, though. This section wraps the names in 《》 and routes clicks through clickPrivacy and clickProtocol, not a shared web-client call. So a straight rename is the smaller, easier-to-review step, and a later refactor can come after.

The existing comment mentions str by name, so it has to switch to privacyStr. Its substance stays the same. indexOf still takes the first occurrence. The brackets are still inside the clickable range. If either string is missing, the index is -1, setSpan throws, and the catch around parseUserAgree leaves the bottom text as it was. I'm not fixing that -1 path here, only keeping the description accurate. The tvLoginBottomInfo block must now take spannable, and it keeps LinkMovementMethod and the transparent highlight it already sets.

Nothing outside this method should refer to these locals, though a quick search is worth it in case a name leaks. A test, if any, should check the result, not the names. It should confirm that the two spans cover exactly the bracketed privacy and protocol substrings, in linkColor, and that tapping each one reaches clickPrivacy or clickProtocol respectively. Those results should match what the code produces today.